The student-attendance callback logs and shows its bottom banner through cryptic references, g.n.a.c.b and g.d.a.a.c.BOTTOM, that nobody can read or trace. It should call the Orhanobut logger and the Flashbar gravity by their real names, matching the other callbacks, while behaving exactly as before.

Right now StudentAttendanceCallback dismisses progressDialog before branching. On error it logs through g.n.a.c.b and shows a toast, then returns. On success it logs the JSON through the same call and shows a banner anchored with g.d.a.a.c.BOTTOM, 3000 as the duration, an empty fourth argument and the "message" field in the fifth. Those short names hide what they are. The sibling callbacks (AddPaymentCallback, the RemoveBatch callbacks, RemoveAcademyCallback4) now use com.orhanobut.logger.Logger.d and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, so this one should match them.

I'm writing the fully qualified names inline so the edit stays inside these calls. Importing them, as the siblings do, would also work. The call shape must not change. The dialog still closes on both paths, the error path still returns early, and the banner keeps its odd argument order with the message fifth and the fourth empty. The removal callbacks differ here because they pass the message fourth. A test should check that the dialog is dismissed, that an error shows a toast, and that success shows a bottom banner carrying the message in the fifth slot.